The sign-in and feedback calls in LoginViewModel go through FeedbackService, whose method names don't say what they do. Google login calls fetchByType, Facebook login calls fetchCodeByPhone, and a test binds an e-mail through fetchNoticeA. That makes the login flow hard to read and easy to wire wrong. The calls should read as what they are, with the same requests and the same flows emitted as today.

Right now LoginViewModel sends its three requests through FeedbackService. googleLogin collects fetchByType(idToken), facebookLogin collects fetchCodeByPhone(accessToken), and submitFeedback collects submitFeedback(FeedBackBean(...)). Each result is then emitted into its replay = 1 shared flow. Nothing in the names tells a reader that fetchByType is game/login with type "2" or that fetchCodeByPhone is type "3". I'm replacing this with a UserRepository object on BaseRepository that wraps UserApi through PrimaryApiClient. Its methods carry the real intent: googleLogin sends login(idToken, "2"), facebookLogin sends login(accessToken, "3"), and submitFeedback fills in the uid from LocalDataStore and turns null bean fields into empty strings. I could keep the old service and only add aliases, but that would leave two names for every call. It's cleaner to move callers over.

In the view model I only swap the import, the doc comment and the three call sites. The FeedBackBean construction and the emits into _googleLogin, _facebookLogin and _feedback stay the same. Other callers of FeedbackService need updating too. AuthGuardTest uses fetchNoticeA for binding an e-mail and becomes UserRepository.bindEmail. I still need to check the rest of the project for remaining references. The test should still show that an unauthorised bindEmail answer yields a FailureResponse that AuthGuard treats as unauthorised, and that it opens LoginPreActivity.